Several methods in DelegateHolder use numbered, meaningless names for exceptions, such as e1 and e2. The audio-sink error path takes a parameter called e1. The enterForeground catch blocks use e1 and e2 for what are really sibling handlers. These names suggest an ordering or relationship that doesn't exist and make the code harder to read. The names should describe their role, and behaviour and log output should stay exactly the same.

Right now onAudioSinkError takes a nullable Exception named e1. It logs the exception with MediaLog.error and, if the dispatcher's handler is non-null, posts an AudioEventTask carrying that same value. The enterForeground reflection code catches IllegalAccessException as e1 and InvocationTargetException as e2, and each handler logs its message through NFDebug.LogE. The numbering carries no meaning. The two catch clauses are independent, so each can simply bind e. For the audio callback, a parameter called error reads better and matches what it is.

This is a rename only. I keep the log tags, message strings, the AudioEventTask arguments (including the trailing 1) and the null check on the handler exactly as they are. Kotlin callers that pass this parameter by name would probably break, so I still need to look for named-argument uses of e1 on onAudioSinkError. Positional and Java callers are unaffected. I'm making the same kind of cleanup elsewhere, for example in AppDelegate, DelegatingCallbacks and TotalCallable. A test only needs to confirm the same logging and event dispatch, with and without a handler.